The hand-written navigation direction classes no longer build against the newer Navigation library, probably because its `NavDirections` interface now declares `actionId` and `arguments` as properties. Every screen's directions must compile again. Navigation actions and the argument bundles they pass must stay exactly as they are.

Each private data class here, such as `ActionAxsMixedTicketsToReviewListing` and `ActionAxsMixedTicketsToMobileId`, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. In a Kotlin interface with `val actionId` and `val arguments`, those functions override nothing, so compilation fails. The fix is to override them as read-only properties. JVM callers still see the same `getActionId()`/`getArguments()` accessors, so callers written in Java are probably unaffected.

I will use custom getters (`get()`) instead of initialized properties. That way the bundle is still built fresh on every access from the current fields, as the old function did. It also stays out of the data class's backing state, and the bundle keys and `put` calls stay the same. The same rewrite has to go into every other directions class in the project, including the expression-bodied ones that use `Bundle().apply`. A test should check that each action returns the expected `R.id` and a bundle whose keys, such as "orderId" and, for the review-listing action, "listingId", hold the passed values.